In the old-day (past issues) list, section header rows do not behave as pinned headers, and a header row can come up blank. When the list reuses a row that last showed a picture item to display a header, the header's text stays hidden, so the issue label (for example "第一期") is missing. Headers should stay pinned at the top as the list scrolls and should always show their text, whatever row they are drawn into.

OldDayAdapter implements PinnedSectionListView's adapter interface, which decides what to pin from the view type of each position. The adapter does not override getItemViewType, so BaseAdapter gives every position the same type. As a result the pinning check never tells a header with section == 1 apart from an ordinary item. Adding a getItemViewType that returns 1 for section rows and 0 for all others fixes this, provided isItemViewTypePinned treats type 1 as pinned. I still need to look at that method. I'm keeping to two types rather than adding one for pictures, because the list's view-type count probably needs to cover whatever getItemViewType can return.

The blank header comes from getView. For a header it hides the image, title and label, but the comment says plainly that it leaves the content view's visibility alone. If the row was last used for an item that hid itemcontet, the header text stays invisible. The fix is to set itemcontet to VISIBLE in the section branch, in keeping with the rule that every branch sets visibility itself on recycled rows. The ArticleDetialAdapter image branch gets the same kind of fix for itemTitle.

The test builds an adapter from a header and a picture item (type 1, drawable id). It asserts that position 0's type is pinned and position 1's is not. It then renders the header into the convertView returned for the picture row and checks that item_content is VISIBLE and reads "第一期". That covers both the pinning and the recycled-row case.